The post-screen fragment and its neighbours are written against support-library names that are unclear and do not match the documented Fragment, AppCompatActivity and ActionBarDrawerToggle API: the class extends `m`, and it overrides and calls single-letter methods such as `a`, `d`, `e`, `o`, `g`, `h` and `i`. It is hard to read and review, and it probably won't build or hook into the lifecycle against the published library. I want these screens to use the standard, readable Fragment API, with no change in behaviour, so the app builds cleanly and others can maintain it.

Today the post fragment extends `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)`, `d(Bundle)`, `e(Bundle)` and `o()`. Inside it, `g()` supplies the argument bundle that holds "wp_id", `h()` supplies the hosting activity, `i()` supplies resources, `d(true)` appears to turn on the options menu, and `a(Intent)` launches the share chooser. On the activity, `g().a(title)` sets the action-bar title. These names are unclear. The parameter types and the way each one is used match the published Fragment callbacks one to one: onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onActivityCreated, onSaveInstanceState and onResume. The accessors match getArguments, getActivity, getResources, setHasOptionsMenu and startActivity, and the title call matches getSupportActionBar().setTitle.

The root problem is that the `@Override` annotations point at methods that the real support library probably does not declare under these names. So the code either fails to compile or its "callbacks" never run. The fix is to rename each override and each call to its documented counterpart. That leaves the logic alone: the HTML assembly, the online/offline stylesheet choice, markPostRead, the updating guard, the share intent and the base64 loadData in onResume all stay as they are.

I can't do this one class at a time, and I won't add a bridging layer of adapter methods that forward the old names to the new ones. Subclasses such as ContactFragment override the same single-letter names and chain with `super.o()`. If I rename only the base class, the subclass's `o()` stops chaining into the base resume. The HTML would then never load, and the subclass's @Override would break. So ContactFragment moves as well, and so do its MapView, GoogleMap, CameraUpdateFactory and MarkerOptions calls. PostPreviewFragment, MainActivity (which becomes an AppCompatActivity, uses getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit, and calls setArguments on the fragment) and MainDrawerToggle (onDrawerOpened and onDrawerClosed) all share the same vocabulary and need the same treatment. Other fragments in the project probably follow the same pattern and still need a look.

Overloads are the main trap. `a` means four different things here, and only the parameter types tell them apart: the view inflater, the menu inflater, the menu-item handler and the share launcher. `d` is also overloaded, as `d(true)` for the options menu and `d(Bundle)` for activity-created. Mixing one of these up would compile fine but attach logic to the wrong callback. In onOptionsItemSelected, the fall-through must become `super.onOptionsItemSelected(item)`, not some other `a`. The save and restore paths also need matching names, so that the WebView state written in onSaveInstanceState is read back in onActivityCreated.

Ordering matters too. ContactFragment calls the map's resume before the base resume, and destroy calls super before the map. I am keeping those orders exactly as they are.

For tests, I want the following pinned down. A fragment created with a "wp_id" argument sets the post title on the support action bar. setHasOptionsMenu leads to the share menu being inflated. Selecting share starts a chooser whose text is the title plus the URL. Selection is ignored while `updating` is true. After a configuration change, the saved WebView state is restored. onResume loads the generated HTML, and ContactFragment's onResume still reaches the base implementation, so its page content appears alongside the map.